ArtGrabberUtils has small readability problems that make it easy to misread. The cover-art metadata lookup holds a JSON response in a variable named as if it were XML. The artist search also declares a list as null and assigns it on the next line. The goal is clearer names and tidier code with behaviour left as it is.

In the cover-art lookup, the body of the NetworkUtils.getResponse result goes into a local called xmlStr. That string is then passed to Gson and parsed into CoverArtMetadataResult. The payload is JSON, so the name is misleading, especially since the same class has real XML parsing further down. I'll rename it to json. The IOException path still prints the stack trace and returns the current coverArtUrl, and the null-response check stays the same. In the MusicBrainz artist search, the List<MusicBrainzArtist> artists is declared null and then assigned from searchResults.getList() on the next line. I'll fold that into one declaration, and the null/empty check after it is unchanged.

This is a behaviour-neutral cleanup, matching the tidying done in the request classes, so I'm not restructuring anything further. Existing tests on cover-art URL extraction and artist-name listing should still pass. A test could pin down that a JSON metadata response still yields the expected image URL.